Callbacks and runnables across the app read a placeholder integer constant into a local variable they never use. The constants on MainActivity and RustWebView have no purpose. The dead reads and the constants should go, to make the handlers easier to read and maintain, with no change in behaviour.

In JsResultCallback, each branch of the switch assigns MainActivity.UNUSED_CODE or RustWebView.UNUSED_VIEW_CODE to a local (i2, i3, i4) that is never read afterwards. The same pattern repeats in NativeShareCallback, TtsInitListener, DownloadStartListener, OverlayPermissionTask, RetryPayloadTask, SpeechStateTask, SpeechStopTask, MainActivityActionTask and MainActivityDelayedTask. Both constants are plain public static final ints set to 0, so reading them has no side effect. These reads are pure noise. I could leave the constants defined and only drop the reads, but once nothing references them they are just as pointless. So I delete the constants too.

Because the constants are public, I still need to search the whole project for any other references before removing them, or the build breaks. The NullChecks calls, the "true" readiness comparisons and the attempts < 40 retry limit all stay the same. There is no new behaviour to test. A successful build and the existing readiness-poll and share flows behaving as before are the checks that matter.